The filter code and its tests refer to the image filters through single-letter class names such as org.a.f, and the base class as gpuimage.b. Nobody can tell which effect a name means, so the tests are hard to read and check. The filters should carry readable, descriptive names throughout.

Right now FilterFactory extends b, caches filters in an array of s, and builds each type from a bare letter class: k for type 0, org.a.b for type 1, l for type 2, f for type 3. The EditingTest clicks the filter preview at index 3 and asserts that the GPUImageView's filter is an org.a.f. That tells a reader nothing about which effect index 3 is. With the classes moving to descriptive names in org.insta, type 3 becomes IFHudsonFilter. The test has to follow that, so it asserts IFHudsonFilter instead of org.a.f.

I am only renaming. The test keeps the same shape: the expected name list, the click on child 3 and the save check giving one "filtered_image_" file all stay the same. A more readable alternative would be to check the displayed filter name, but that would change what the test covers. The type check on the concrete class is the stricter one, so I keep it with the real class name. Everything else that still refers to org.a classes probably needs a look too.